This holder class still calls several collaborators through short, meaningless names: the collection and platform clients, their add and remove calls, protobuf builder factories, the coroutine entry point, and the Compose box and background helpers. Those collaborators have since been given descriptive names elsewhere, so these call sites are out of step and hard to read. The add and remove routing in particular is hard to check when both the client and its methods are single letters. The holder should use the current names and keep every behaviour as it is.

Today the add-to-collection and remove-from-collection paths cast `collection.v` and `collection.u` to `i7`. They then call `platformClient.a(request)` or `platformClient.c(request)` for pre-release (ordinal 677) and concert-type links (ordinals 227, 230, 934). The service fallback uses `callSingle` with "Add" or "Remove". The only thing telling the reader which of `a` and `c` adds and which removes is a comment in the add path. `r72` stores `u`, `v`, `x`, `y` as plain `Object`, so each use needs a cast. That cast is where the client's type name shows up, and it has to be the descriptive client type, `EsperantoServiceClient`. The platform calls then read as `addItems` and `removeItems`, and the comment in the add path should name `addItems` too.

The other opaque calls get the same treatment. `DeeplinkOpen.j()` and `YourLibraryContainsRequest.l()` are builder factories and become `newBuilder()`. `requestBuilder.h(uris)` becomes `addAllUris(uris)`. The contains request's `build()` needs its type argument, `build<YourLibraryContainsRequest>()`. The later cast to `YourLibraryContainsRequest` can stay, since it costs nothing. Every `a73.L(dispatcher, task)` call moves to `kq2.R` with the same arguments. That covers the playlist add and remove helpers, the `rv3` path on `h2a.u`, and `load()`. I should still check that `kq2.R` has the same contract, since the results are cast to `ljc` and `ul` straight after.

In the Compose background code, `qm1.a` draws a box and `qm1.c(center, false)` builds its measure policy. `swd.o` and `swd.n` both apply a background to a modifier. I'm mapping these to `BoxLayouts.box`, `BoxLayouts.measurePolicy` and `DrawModifiers.background`. `swd.o` takes a colour plus a fill-bounds argument. `swd.n` takes a brush from `nrd.r(...)` and has no third argument. Both become overloads of `background`, and I need to make sure overload resolution still picks the brush form for the gradient fill. The `composer.a0` group keys and the `q(true)`/`q(false)` pairs must stay exactly as they are. Any change there would break the composition's group structure.

I'm choosing plain renaming over restructuring, such as turning the ordinal chain into an enum-based `when`. That chain depends on the declaration order of `RouteName`, as the comment warns, and reordering it at the same time as renaming would make regressions hard to spot. Giving `r72`'s fields real types would remove the casts. But `r72` is constructed elsewhere with `Object` arguments, so that belongs in a separate step.

The edge cases are the routing branches. Ordinal 818 still goes through `ml5.Z` on `collection.y`, with byte tag 0 for add and 1 for remove. Ordinal 833 still flat-maps over `collection.x`. Everything else uses the service call, with `wl5.A` mapping the remove result and `ch4.A` mapping the add result. The add path still passes `loggingContext` to `r72.g0`, but `g0` builds its request from the uris alone, so renaming doesn't change that. Other files need matching work. `YourLibraryContainsRequest` needs its static `newBuilder()`. `DeeplinkOpen` needs a builder whose callers copy the message on first write. The dispatcher types in the data-source wiring move to `CoroutineDispatcher`.

A test should pin down the routing. Pre-release uris should reach the platform client's add or remove with the PRERELEASE list. Concert-type uris should get the CONCERTS list. Other uris should hit `spotify.collection_esperanto.proto.CollectionService` with "Add" or "Remove". A second check should confirm that the contains request carries exactly the given uris. A third should confirm that the deeplink-open event still sets the route as its link.